Several Robolectric tests that extend StandInServerTestBase each reset the sign-in singletons by hand through reflection, so that one test does not inherit another test's context, listener or signed-in user. GameActivityTest and CastTest each carry their own copy, and the copies already differ in which singletons they clear. The reset should happen once, in the shared base, so every test starts clean without repeating it.

Today GameActivityTest's configure() walks EspnOnboarding.sOnboardingInstance, EspnUserManager.sInstance and AccountUtils.sInstance, makes each field accessible and sets it to null, then fetches the app config and calls AppConfigUtils.initAppConfig with the onboarding listener. CastTest's newProcess() clears the first two itself but not AccountUtils. Both copies fix the same problem: these static instances hold the first test's context and listener for the rest of the run. Since both classes already extend StandInServerTestBase, I'm moving the reset there. The base becomes the single place that says which singletons are cleared, and that matches CastTest's new comment that the base resets the sign-in singletons.

In GameActivityTest the loop, the reflect Field import and the EspnOnboarding, EspnUserManager and AccountUtils imports all go. I still need to confirm that the base's reset runs before this subclass's @Before, so that initAppConfig sees a clean state. It probably does, because JUnit runs a superclass's @Before methods first. CastTest keeps clearing EventBus, which is specific to it. A check worth keeping is that two GameActivityTest methods in a row each get a fresh sign-in state.